Every Robolectric test class in the suite has its own copy of the same reflection loop. It clears the Database package singletons, which would otherwise keep the previous test's context. These copies can drift apart and clutter each setUp. I want one shared reset that every test calls instead.

Right now ImportExportTest.setUp, like HomeTest, DataLayerTest, RemindersTest, PlacesTest, DocumentsTest and VehicleScreens, lists src/main/java/it/fenbetra/mycars/Database and loads each class by name. It finds static fields whose type is the class itself, makes them accessible and sets them to null. The loop is byte-for-byte identical everywhere. Only the comment wording differs, PlacesTest runs it in tearDown rather than setUp, and RemindersTest runs it in its own public static resetSingletons. That copying is the real problem: a fix to one copy would not reach the others.

I'll move the loop unchanged into a small final helper in the root test package, it.fenbetra.mycars, so every subpackage can import it. It keeps throws Exception, so callers need no new handling. RemindersTest keeps its own public static resetSingletons, because other tests probably call it. It simply delegates. Each test drops the imports it no longer uses. ImportExportTest still needs Field for the FileProvider sCache reset, so that import stays and only Modifier goes. Behaviour should be the same, so the test is the existing suite passing as before.